The placeholder items still call the old empty-view and icon helpers, EmptyContent with a systemImage argument and LIcon with systemImage. The UI components now go by EmptyState and by icon and name parameters. Every call site should use those names so the shared UI code builds and stays consistent.

Three items in this file still use the old API. noScheduledItem and noContentItem call EmptyContent with a systemImage argument, and pencilIcon passes systemImage to LIcon. The other screens are moving to EmptyState. The settings singleton already calls EmptyState positionally as title, null, icon name, and the task directory screen also uses it. So these calls probably no longer resolve and need the new function name and the new parameter names. The correct mapping for EmptyState is icon, and for LIcon it is name. The icon strings stay the same: "checkmark.circle", "books.vertical" and "pencil".

I keep named arguments here instead of passing them positionally like the settings call does. That keeps the optional subtitle slot clear in noContentItem. It also makes the rename obvious if the parameter order ever shifts.

No behaviour should change, so there is not much for a test to pin down. What does need a check is that nothing else still refers to EmptyContent or to a systemImage parameter, and that the project compiles.